Three file-browser behaviours need pinning down. A move that does not happen must leave the file listed where it is. Deleting a folder must also take its tracks out of the play queue, or the queue ends up pointing at files that no longer exist. And a search run from the results screen must update that screen. Natural sorting should also ignore letter case.

In the move case, choosing a destination that already holds a file of the same name leaves both files untouched. The test already checks the contents ("new" and "old"). It does not yet check that the listing still shows "Dest" and "a.mp3", so a refresh that wrongly drops the entry would go unnoticed. For folder deletion, the test deletes "Album" and checks the listing, but nothing checks FPService.queue. I'll put a SongEntry for Album/CD1/c.mp3 in the queue first and expect the queue to be empty afterwards. That covers a track nested one level down, not just direct children, so any pruning has to match on the path prefix. The delete handler probably needs to remove matching queue entries, and that code still needs a look.

SearchResultsActivity is singleTop, so a second search made from it reaches onNewIntent rather than a fresh onCreate. The test calls onNewIntent with an ACTION_SEARCH intent for "red" and waits until the list shows only "red sky.mp3", which proves the new query is actually run. Separately, the natural-order comparator seems to compare the text before the number with case mattering, so "track 3.mp3" would not fall between "Track 2" and "Track 11". The sort-mode test adds that file and expects it there in the default order.